The animation listener callbacks and the item-click handler in the gesture app layer use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading onAnimationEnd or onItemClick has to look up the interface to learn which argument is the animation, the clicked view, the position or the id. Please give these parameters descriptive names so the handlers read clearly. Behaviour must stay exactly as it is.

DiyGestureAppLayer implements Animation.AnimationListener and an item-click callback, and every parameter in those methods is named positionally. onAnimationStart, onAnimationEnd and onAnimationRepeat each take arg0. onItemClick takes arg0 through arg3 and reads the ShortcutInfo from arg1's tag. In onAnimationEnd, arg0 is compared against showAnimation and hideAnimation to decide between the state switch (which in case 2 clears the content view's animation and reloads apps) and clearing the animation and posting a LayerRefreshRunnable. With names like these it is hard to see that arg1 is the tapped view.

I'll rename the parameters to the conventional names for each interface. In the animation callbacks arg0 becomes animation. In onItemClick, arg0 through arg3 become parent, view, position and id, matching GLAdapterView's listener signature. The bodies change only where they refer to a parameter: the two identity comparisons in onAnimationEnd and the getTag call in onItemClick. The animating flag, the null check on shortcutInfo and the GestureItem construction keep their logic. One thing to watch is that a new name must not shadow a field that the method body depends on. I should confirm the class has no field called view, position, id or animation that these bodies read unqualified. Since parameter names are not part of the override signature, nothing else needs to change. No new test is needed, because behaviour is the same. Existing tests, if any, should still pass, and compiling is enough to catch a missed reference.